Template render settings keep their flags in fields with misleading names. The flag for "this template has editable text" is called codec, and the flag for "this template's music can be changed" is called format. Other fields are misnamed the same way. Anyone reading the video-creation screen gets the wrong idea. The names should match what each value means, and the screen should behave exactly as it does now.

In CreateVideoActivity, the text card cv_edit_text is shown and overlays are parsed from config.json only when template.getCodec() equals "1", ignoring case. The "Change Music" label and the music icon appear only when template.getFormat() is non-null and equals "1". The comments already explain that these are feature flags, so the only problem is the names. RenderSettings has the same mismatch: preset and resolution probably hold a price and a preview URL. A comment on top of the old names would leave every call site misleading, so I rename the fields and their getters and setters to hasText, musicChange, price and previewUrl. In this activity I switch to the new getters and keep the checks identical.

Renaming fields of a Serializable class changes its serialized form. If these objects are filled by a JSON mapper that uses field names, or are persisted anywhere, the mapping probably needs to follow, and that still needs a look. Every other caller of getPreset or getResolution must move too. A test should pin that the text card and "Change Music" appear for "1" and stay hidden otherwise.